The onboarding screen reaches into ViewPager2's internal callback list, casting an unclear field to a raw List, to attach and detach its page-change listener. It also sets the adapter's pages through an unclear field name. Both should use the pager's public API and a clearly named adapter field, so the code stays readable and keeps working.

Right now onCreate adds pageCallback by casting viewPager.e.b to a raw List and calling add, and onDestroy removes it from the same list by identity. That skips ViewPager2's public API and depends on unclear internal field names. ViewPager2 already offers registerOnPageChangeCallback and unregisterOnPageChangeCallback, so I'll use those. The removal still works by the same object, which holds because the field pageCallback is the one registered in onCreate. Once both calls go through the API, the List cast has no users here, and the import can probably go, though that needs a check.

The adapter field items is being renamed to guideItems, because ViewPager2Callback reads pagerAdapter.guideItems to find the last page. Any other readers of items need a look. A test should check two things: onPageSelected fires after onCreate, and the callback is detached after onDestroy.